The composite that merges several synthetic-member providers is written against a local Interceptor interface with its own parameter types (ClassContext, QualifiedName, TypeRef). Because of that it cannot be handed to the Kotlin reflection lazy Java resolver, which expects a SyntheticJavaPartsProvider working with resolver contexts, names and property descriptors. Each contributing provider has to be reached some other way, if at all. The composite should be usable directly as that provider. It should keep combining every element's results in order, so the resolver sees the merged methods, static functions, constructors, nested classes and field changes.

Today CompositeInterceptor holds a raw List of elements and implements Interceptor. Every method first runs Preconditions3.checkNotNull on each argument and then fans out to the elements. The void methods (applyAllVoid, applyAllRemove, applyAllList, applyAllListAdd) call the same method on every element with the same arguments. The three collecting methods (collectAll, collectAllFiltered, collectAllMapped) build one ArrayList by adding each element's returned list via CollectionsKt.addAll. applyAllChain is the only one that threads state: it feeds each element's returned TypeRef into the next and returns the last result.

None of that logic is wrong. What is wrong is the contract. The parameter types ClassContext, QualifiedName and TypeRef belong to a local abstraction, while the resolver's lazy Java class scope talks to SyntheticJavaPartsProvider using LazyJavaResolverContext, Name and PropertyDescriptorImpl. The neighbouring classes that keep a resolver context, such as LazyMemberMapper, LazyMemberScopeInvoker, DeferredLoader and DescriptorUtils5.findOverriddenMatch, are moving from ClassContext to LazyJavaResolverContext at the same time. If the composite stays behind, it no longer fits anything that feeds it.

I'll make the class implement SyntheticJavaPartsProvider directly and rename each method to the interface member it already behaves like. applyAllVoid becomes generateMethods and collectAll becomes getMethodNames. applyAllRemove becomes generateStaticFunctions and collectAllFiltered becomes getStaticFunctionNames. collectAllMapped becomes getNestedClassNames, applyAllList becomes generateConstructors, and applyAllListAdd becomes generateNestedClass. applyAllChain becomes modifyField, since it is the one method that returns a transformed single value, which matches the field-modifying hook taking and returning a PropertyDescriptorImpl. I could keep Interceptor and wrap the composite in an adapter that converts between type sets. That adds a layer whose only work is translation, while the composite's own job is fan-out. Implementing the interface directly is simpler and drops the wrapper types.

The bodies keep their shape. Null checks stay on every argument, iteration order stays list order, and the collecting methods still concatenate without deduplication. In modifyField the chaining order matters, so later providers see earlier providers' changes. With an empty element list the name getters return an empty list, the generate methods do nothing, and modifyField returns the input unchanged. The elements field stays a raw List, cast to List<SyntheticJavaPartsProvider> inside the loops. Any element that still only implements Interceptor would therefore fail with a ClassCastException at call time, not at construction.

So the code that builds this composite needs a look to confirm it now passes SyntheticJavaPartsProvider instances. The same goes for any remaining implementers or callers of Interceptor, which probably must move or be dropped. Wherever the resolver obtains its provider should also be checked, so that it actually receives this composite.

A test should build a composite of two fake providers and pin down several things. getMethodNames, getStaticFunctionNames and getNestedClassNames return the first provider's names followed by the second's. The generate methods reach both providers with identical arguments, in order. modifyField passes the first provider's output into the second and returns the second's result. An empty composite returns empty lists and an unchanged descriptor. A null argument is rejected before any provider is called.